When the add-horse screen is opened with no horses available, for example after the system restarts it once the app's process has died and no run is in memory, the back control does nothing and statistics does nothing either. The user is stuck on the screen. Back should still close it.

In AddHorseActivity.onCreate the adapter is set, and then the code reads viewModel.horses and returns early if the list is empty. bindClickListeners and readIntentExtras are only called at the end of the method, after the horse-dependent setup. So when there are no horses, no click listeners are ever attached and the extras are never read. The existing comment already says this: back and statistics do nothing in that case. When the system re-creates the screen with no run in memory, that is exactly what happens.

I'll move both calls above the early return, listeners first and extras after. The listeners read the extra fields at click time, not at bind time, so that order still works. Both need to run before the return so a click never finds the fields unset. I'd rather move the calls than guard the empty case separately, because it keeps a single setup path. The test opens the activity with a bare Intent that has no extras and no run, taps binding.relativeLayout3, and asserts that the activity isFinishing.